Several composable helpers register their restart lambda on the recompose scope by writing straight into the scope's block field, instead of handing it over through the scope's own update method. This touches the login UI helpers and at least two other helper classes. Poking the field ties callers to an internal detail of the scope and skips whatever the scope does when it is given a block. A recomposition of one scope may then fail to replay the original call. Every helper should register its restart block the supported way, with the same arguments and the same behaviour on restart.

Every composable in LoginUiUtils ends the same way. It calls composerImpl.endRestartGroup(), checks the returned scope for null, and then assigns a freshly built restart object to scope.updateBlock. Each restart object captures that call's arguments, the changed flags, and in most cases a small integer: 9 for DividerRestart, 13 for TimeRangeRestart, 7 for CardRestart, 15 and 16 for the two ParagraphsRestart sites, and so on. The comment on OptionButtonRestart states the intent. The block captures the original arguments and changed, so recomposing just that scope replays the same call. The idea is sound. What I want to change is how the block gets attached.

Writing to updateBlock directly treats the scope as a plain holder with a public field. The scope type also offers updateScope(block), which is the entry point the composer API intends. That method is probably where the scope records the block, and possibly where it does more bookkeeping than a bare field write. Code that sets the field directly depends on the field staying public and staying the only thing that matters. I would rather every call site go through the method, so the scope controls how its restart block is stored.

The fix is mechanical. I keep the endRestartGroup call and the null check, keep building the exact same restart object with the same arguments in the same order and the same trailing constant, and pass it to scope.updateScope(...) instead of assigning it. I considered adding a small helper that takes the scope and the block and hides the null check. The null check, though, is already the natural guard, and adding a helper means more to review for no real gain. A direct method call keeps each site readable and easy to compare with its neighbours. The multi-line constructors, such as HorizontalListRestart, VerticalListRestart and DetailRowRestart, simply get wrapped in the call's parentheses. Their trailing commas inside the argument list stay as they are.

The same pattern appears elsewhere. ComposeHelpers3 assigns updateBlock for HeaderScaffoldRestart, RowRestart, ThemedContentRestart, WeightedTextRowRestart and IconTileRestart. UiHelpers2 is Java and assigns endRestartGroup.block for ContentActionsUpdateBlock. Both need the same treatment in the same change, or the codebase ends up with two conventions. After that I should search the whole project for any remaining writes to updateBlock or .block on a scope, since I may not have listed every helper.

For edge cases, a null scope still means nothing is registered, and the guard keeps that behaviour. Because no argument or constant moves, a restart still replays with exactly the captured values and flags. That includes the paths that pass two changed masks plus defaults, like HorizontalListRestart, and the ones that pass a cleaned-up modifier, like emptyModifier or resultModifier. I need to confirm that updateScope accepts these restart objects with the same function type the field did, so that no implicit conversion creeps in.

A test should force one of these scopes to recompose on its own and check that the helper runs again with the original arguments. For example, change a state read inside OptionButton or Divider and assert the re-invoked output matches the first render. It should also check that the scope really holds a block after composition. Ideally it covers one simple helper and one with two changed masks and defaults.